The exercise history classes (Exercise, ExerciseHistoryManager, ExerciseHistoryManagerCache) now live in the shared exercise-logging library rather than the CardioTrainer app package. This file still imports them from the old location, so it will not compile until it points at the library versions.

Right now this file imports Exercise, ExerciseHistoryManager and ExerciseHistoryManagerCache from com.lorbebex.CardioTrainer.exercise. It already pulls ExerciseNotFoundException and ExerciseInfoChangedBroadcaster from com.solveren.android.exerciselogging, so it already depends on the library. The three core types are moving into com.solveren.android.exerciselogging.exercise next to them, and the old imports would probably break the build once those classes leave the app package.

The fix here is just to repoint the three imports. The class names stay the same, so the call sites in this file should not need any edits. Whether the moved classes keep the same public signatures still needs a look, because in other places ExerciseRecorder's constructor is changing to take a context instead of settings. The imports of Last7DaysNotificationManager and SimpleDialog stay on their lorbebex packages. No new test is needed; the check is that the project compiles and that the history and calorie budget behavior is unchanged.